The custom mode list adapter does not build against the list-adapter library the app uses. It declares its base class with a single type argument and overrides methods with unclear one-letter names (o, m) that the library's BaseQuickAdapter does not offer. It also reads the list through getItems(), g() and i(), none of which match that API. The rest of the app's adapters are being brought onto the same API, so this one has to compile and behave exactly as before. Row creation, binding, the three "playing" index setters and the isPlaying check must keep their current rules.

Right now CustomModeListAdapter extends BaseQuickAdapter<DiyItem> and overrides o(context, viewType, parent) and m(holder, position, item). It reaches its data through getItems() plus two single-letter lookups: setIndex calls g(index), while setPjIndex and setSxIndex call i(index). These names are unclear. None of them correspond to the adapter4 BaseQuickAdapter API, and other adapters in the project such as BleConectListAdapter and CouponListAdapter already declare the two type parameters. So this class cannot compile as written. The behaviour it is meant to have is clear from its comments and bodies, so my job is to restate that behaviour in the library's real terms.

The library expects BaseQuickAdapter<T, VH>. Creation is onCreateViewHolder(context, parent, viewType), where parent comes before viewType, unlike the current o signature. Binding is onBindViewHolder(holder, position, item). The list is the items property, and a single row comes from getItem(position). I'll declare the second type argument as RecyclerView.ViewHolder and keep the existing cast to VH inside the bind method. That keeps the bind body untouched and matches DeviceListAdapter. The tighter form, using the nested VH as the type argument as DeviceModeListAdapter does, would work too, but it changes more for no behavioural gain. Both g and i become getItem. I'm treating them as the same positional lookup, because the bounds check right before each call guards exactly that.

In isPlaying the code currently declares a local called items from getItems(). Once the data source is the items property itself, a local with the same name would shadow that property. So the local is initialised from this.items, which names the property explicitly. The bounds checks stay exactly as they are, returning early when index < 0 or index >= items.size. getItem is still called with a safe call, so a null entry is simply skipped. Every setter still ends with notifyDataSetChanged under the existing lint suppression. The clearing rules are unchanged. setIndex clears every flag. setPjIndex clears only items whose excuteSxCommands is empty and whose excutePjCommands is not. setSxIndex clears only the reverse case. Mixed items keep their flag in both of those.

The same migration is needed in the other adapters. Where they load images, the Glide calls also need to become with/load/into. Their item lists and property types need checking against the library; DeviceModeListAdapter's cachitoModes, for example, moves to a read-only List. The callers of these adapters probably need a look too, in case they used the old accessors.

A test should pin down the index rules. After setIndex(n) exactly one item is flagged. setPjIndex leaves a flagged sx-only item flagged, and setSxIndex leaves a flagged pj-only item flagged. Indexes of -1 and items.size change nothing. isPlaying is false on an empty list and true once any flag is set.